When the agent POST request in GetData fails partway, for example on a write, read or status error, the HTTP connection opened for it is never released. Repeated failures can leave sockets held open. A failed request should free its connection before returning null.

Right now doInBackground builds the form body, opens an HttpURLConnection, writes the request and reads the response, all inside one try block. The connection is a local variable declared inside that try. If anything throws after the connection opens, the catch block logs "agent request failed" and returns null. Because the variable is out of scope there, the catch block cannot call disconnect on it, and the connection stays open. I don't know yet whether the success path disconnects on its own. I'll check that, but this change only needs to deal with failures.

My fix is to declare urlConnection as null before the try, assign it inside, and disconnect it in the catch when it isn't null. The null check covers a failure that happens before the connection exists, such as a URL encoding error or a malformed URL. I'm not using a finally block, because disconnecting on success might cut off connection reuse, and the success path would then need its own review. A test should force a failure after the connection opens and confirm that disconnect is called and null is returned. It should also cover a failure before opening, to confirm nothing crashes there.